The dashboard tooltip sometimes picks a side of its anchor where it does not actually fit, so it overlaps the anchor or gets cut off at the screen edge. The space check should count only the area outside the anchor, so the tooltip opens on a side with real room.

In the positioning code, bottomSpaceToTarget runs from the content root's top to the anchor's bottom edge, computed as targetLoc.y plus tooltipAnchor.height minus the root's screen y. That region includes the anchor itself, which the tooltip cannot use. A tooltip shown on that side has only the room between the root's top and the anchor's top edge. So the anchor's height inflates the available space, and the space-versus-tooltipSpace check, where tooltipSpace is the content plus arrow height times 1.3, can pass when it should fail. The other measure, topSpaceToTarget, already starts at the anchor's bottom edge, so it excludes the anchor correctly. Only bottomSpaceToTarget needs fixing.

I will subtract only the root's screen y from targetLoc.y and update the worked example in the comment: root at 0, anchor at 1500 with height 100 now gives 1500 and 400. The names of the two values look swapped against what they measure. I am keeping them, because the code that compares them probably relies on the current names and still needs a look. A test should use a tall anchor where the old sum fits the tooltip but the top-edge distance does not, and check that the tooltip goes to the other side.